In the classes tab widget, the line that shows either the start time or "N spots left" always uses the same text colour. It should warn users when a class is close to full, the way the class list and the class details screen are meant to do. Nearly full classes should stand out. Entries that show a start time should keep the usual start-time colour.

Right now, whether or not the class brief has a spots-left count, the widget item view model sets spotsLeft, totalSpots and startTimeOrSpotsLeft. startTimeOrSpotsLeft becomes either the formatted "spots left" string or classStartTime. Nothing sets a colour for it, so the widget can't match the list adapter and ClassDetailsActivity. Those two are getting a shared helper, spotsLeftColor(context, spotsLeft, maxCapacity), in the groupx details viewmodel package. It returns the few-spots colour when spotsLeft * 4 <= maxCapacity and the many-spots colour otherwise. I'll reuse that helper here instead of copying the threshold, so the three screens can't drift apart.

I'll assign startTimeColor, which I assume the widget item view model already exposes. When left is non-null I call spotsLeftColor with viewContext, left and totalSpots. When left is null the text is the start time, so I fall back to R.color.classes44_start_time. I'm not using the helper with a default of 0 there, because that would paint a plain time in a spots colour. One edge case: when maxCapacity is missing, totalSpots is 0, so only zero spots left counts as few. A test should cover null left, the exact quarter boundary, and the case just above it.